The shared icon components still use raw opacity numbers. ActionIcon dims its tint to a literal 0.38 alpha when disabled. StatusIcon gives each status background a literal 0.12 alpha. The rest of the design system is moving magic values such as colors and motion durations onto named tokens. These two alphas should come from the shared opacity tokens as well, so disabled and subtle-tint levels stay consistent everywhere and can be tuned in one place. The current visual result should not change.

In this file, ActionIcon picks its tint from the enabled flag. When enabled it passes the tint through, and when disabled it uses tint.copy(alpha = 0.38f). StatusIcon maps each OneSpaceStatus (Success, Warning, Error, Info) to a Triple of icon, tint and background. Each background is the status color at alpha 0.12f, repeated four times. These are the same kind of hardcoded design values that the related work is replacing elsewhere: hex button colors become OneSpaceBlue, and tween durations become MotionTokens constants.

I plan to import OpacityTokens from the tokens package. The disabled alpha will use OpacityTokens.disabled and the four backgrounds will use OpacityTokens.subtle. I want a shared token rather than a private constant in this file, because the 0.38 disabled level is probably used by other components too. A local constant would just move the magic number without unifying anything. Keeping the copy(alpha = …) form means the background still follows theme color changes, as the existing comment says.

The main risk is drift. I need to confirm that OpacityTokens.disabled is 0.38f and OpacityTokens.subtle is 0.12f. Otherwise this stops being a pure refactor. The comment that says "12% alpha" only stays accurate if subtle really is 0.12. If the token values differ, that comment needs updating. The sizing logic is untouched. A test should pin ActionIcon's disabled tint alpha and each StatusIcon background alpha to the token values, ideally with screenshot or semantics checks showing the rendering is unchanged.